The PNG screenshots that the launcher-start report saves can disagree with what the simulated display last drew. Mid-animation or mid-scroll, the report may show the view at a stale point in time. Each saved image should show the window as it looks at the current clock.

Right now `report` makes an ARGB_8888 bitmap the size of the top activity's decor view and calls `root.draw` on a fresh `Canvas`. It never touches the drawing time in the window's `AttachInfo`. `Box.idle` does: before each frame it sets the drawing time to `SystemClock.uptimeMillis()` through the `AttachInfo` reflector, then draws. Animations and scrolls probably read that drawing time. So a screenshot taken without updating it renders against whatever time was last stamped, and that may lag the clock.

I could copy the reflector call into `report`, but then two places would have to agree on how a frame is drawn. Instead I'll move the stamp-and-draw into one `Box` helper that returns the bitmap. `idle` calls it and discards the result, and `report` keeps it. The `Canvas` import in this file then goes away. While in `idle`, I'll look up the `ActivityThread` once, outside the frame loop.

`idle` only draws windows with non-zero width and height. `report` has no such guard and still won't have one, so a zero-sized decor view would probably still fail in `createBitmap`. A test should take a report partway through a view animation and check that the image matches the animation state at the current uptime.